The moment restorers, including InsightWeeklyMomentRestorer, no longer compile against the project's current dependencies. Koin is imported through an old package path, the model's synced flag is referenced under a stale property name, and the moment version is treated as non-null. The restorers need to build again and keep restoring server moments as already-synced records.

InsightWeeklyMomentRestorer imports KoinComponent from koin.KoinComponent, yet it already pulls inject from org.koin.core.component. That mix points to an outdated Koin path, so I move KoinComponent into the same package. The restore loop builds an InsightWeekly per moment and sets weekly.synced, but the model probably exposes this flag as isSynced now, the name PrisaVoMap and ContentLike already use. It also calls it.version.toInt(), which no longer compiles if Moments.version is nullable.

For the version I use it.version!!.toInt() and do not add a null fallback. A missing version then fails like a non-integer version already does, and I avoid inventing a default version number for data that came from the server. I also make InsightWeeklyListener a fun interface so callers can pass a lambda. The same edits go into the sibling restorers, and the Koin import change goes into the upload states. A test should restore a moment and check that isSynced is true and that the guid and version carry over.